Every request class in the SDK repeats the same build, send and catch code for posting JSON to its service, and each one reports a request that can't be sent in its own way. The ad-source bid request should share one common posting path so failures reach callers consistently.

Today requestBid in AdSourceRequester builds its JSON body, sends it with a newBuilder() chain, and catches any Exception so it can call callback.onFail with the exception's message. SensorsDataTracker, UserService and ConfigNetworkClient each carry a near copy of this chain, and ConfigNetworkClient already has a private post helper. I want to lift that helper into BaseRequest as a protected post(tail, data, success, fail). If something goes wrong while building or sending, it wraps the exception in a VolleyError and hands it to the fail listener. UserService has a private post with a different signature, so it needs renaming (to send) so it doesn't clash, and ConfigNetworkClient's copy can go.

In requestBid, only the put calls remain in a try. They catch JSONException and ignore it, because putting String values under fixed keys should not throw. The body is then handed to post("gdt", …). One edge case is that send failures now reach onFail through the VolleyError's message. That is probably the wrapped exception's toString rather than its bare message, so the text may change slightly. A test should check that the request goes to the gdt tail with appId, positionId and buyerId, that a success is parsed into a BidResponse, and that a request that can't be built still reaches onFail.